The exam-to-me list has several faults. Loading more pages can skip or repeat pages, and it adds a second date header when a new page starts on the same date as the last one. If the view is recreated, the app can crash on event registration. The error toast shows empty text because the error body is read twice. A cancelled request shows "Maaf koneksi bermasalah" and leaves the refresh spinner running. The search hint always says "di bulan" even when a single day is chosen. The month picker's last colour setting uses the wrong value. These should all behave correctly.

The fragment registers with EventBus in onViewCreated and unregisters only in onDestroy. When the fragment goes to the back stack and comes back, its view is rebuilt while the fragment instance lives on, so onViewCreated runs again. A second register call on an already registered subscriber throws. Guarding the call with isRegistered is the smallest fix, and it keeps the register and unregister points where they are.

Paging has two problems. The scroll listener calls getData(++page), so the counter moves forward before the request has succeeded. A failed or cancelled call therefore skips a page. I will pass the current page instead, and I still need to confirm that the success path advances page; otherwise every scroll asks for the same page. The second problem is in the section-header loop. It always starts with date set to "", so the first item of every appended page gets a header even when the previous page ended on that date. I will keep a lastSectionDate field. The loop seeds date from it when the adapter already has items, and from "" otherwise, so a fresh or refreshed list still begins with a header. After a non-empty batch I store the final date. An empty page leaves the stored value alone.

The request code has a few smaller faults. cancelAbleClient is declared but never assigned, yet it is passed to getCancellAbleClientWithApi. Giving it a new OkHttpClient at declaration makes sure a real client reaches that call. progressDialog is probably a field that a later call can replace, so the callback may dismiss the wrong dialog. I will capture it in a final local, loadingDialog, before enqueueing and use that in both callbacks.

In onResponse, the error path reads response.errorBody().string() once to parse it and again for the toast. The stream can be read only once, so the toast shows nothing useful. I will read the body once into errorText and reuse it in the JSON branch and in the fallback. The fallback reads the body again only if the first read never happened. In onFailure, the old code dismissed the dialog but left the swipe refresh spinning, and it showed the connection-error toast even for calls we cancelled on purpose. It will now stop the spinner and return quietly when call.isCanceled().

showHintSearchKey always formatted strDate as a month. The date filter can now hold a full day. A 10-character string means a full date, so it shows "di tanggal" with getSimpleDatetimeFromStringFormat2. Anything else keeps "di bulan" and getMonthYearFromStringFormat. I am keying on length because that is how the two formats differ. In the month picker, the final setColorTheme passes R.color.colorfontsiapblue, which is a resource ID and not a colour. That call comes last, so it overrides the correct setColorTheme call two calls before it. I will wrap it in getResources().getColor.

Tests should check these points. Appending a page whose first item shares the last date adds no header, and a new date does add one. A refresh after the list is cleared starts with a header. Recreating the view does not throw. A failed load-more request leaves page unchanged. An error response's toast shows the server text. A cancelled call shows no toast and stops the spinner. The hint says "di tanggal" for a 10-character date and "di bulan" for a month value.